The verification-code button is given back to the user in two places on the create-account screen: when the fragment pauses mid-countdown, and when the countdown finishes. Each place repeats the same steps, and they have already drifted. The pause path has no guard around the string lookup, though the countdown path treats a detached fragment as possible. Both paths should restore the button identically and tolerate a detached fragment.

Right now onPause, after interrupting and nulling mUpdateVerfiyCodeThread, clears isGetingCode, hides mVerifyProgress, re-enables mVerifyInfo, sets its colour to white and sets its text from getResources(). The countdown's OnAction dispatcher does the same steps, but it wraps the setText call in a try/catch because the fragment may already be detached. The pause path has no such guard. getResources() on a detached fragment can probably throw, so the unguarded copy is the riskier one. I will pull the steps into one private helper, resetVerifyInfo, that keeps the try/catch, and call it from both places. Any later tweak then lands once. The forgot-password fragment has the same duplicated block, so I will give it the same helper rather than a shared base-class method. That keeps this change local and leaves FragmentWithAni alone.

The order of operations stays the same. The flag is cleared and the view state restored before the text is set, so a failed lookup still leaves the button enabled and isGetingCode false. The next click can then start a new countdown. A test should pause the fragment mid-countdown and check that the button is enabled, white, and showing the original text. It should also check that a second click starts a fresh countdown, and that the countdown's natural end gives the same state.